The satellite and live-channel fragments, plus the tasks that load their data, refer to the Fragment lifecycle through single-letter methods: a, d, g, k, l, m, n and p, with b() for the arguments and c() for the hosting activity. Nobody can tell which callback each one is, and the overrides do not match the standard Fragment callback names. They probably won't hook into the lifecycle when built against the normal Fragment API. These classes should use the real lifecycle and accessor names, with behaviour unchanged, so they can be read and kept up.

In SatelliteFragment, a(inflater, container, savedInstanceState) inflates the root view once and reuses it. d(Bundle) reads category_url from the bundle returned by b(). l() loads or resumes the banner only when the adapter has items and then calls super.l(). The rest (g, k, m, n, p) just forward to super. c() is used wherever a Context is needed, such as when building SatelliteAdapter. Each override's signature and its position in the flow make the mapping clear. a is onCreateView, d is onCreate, g is onSaveInstanceState, k is onStart, l is onResume, m is onPause, n is onStop, p is onDestroy, b() is getArguments() and c() is getActivity().

I want a pure rename, not a restructuring. Each body keeps its logic: the inflate-once guard, the adView check against adapter.getCount() > 0, and the order of the super calls. In onResume the super call stays last, after the banner handling, as it is today. The odd getString(R.string.app_name_temp) call in onCreate, whose result is discarded, has an unclear purpose. Its only effect looks like a lookup through the activity, so I carry it over rather than change behaviour in a rename.

The same mapping has to go into LiveFragment, covering onCreateView, onCreate, onResume and the Intent in onItemClick. It also has to go into LoadChannelsTask and LoadSatellitesTask, which call owner.c() for the network check. Any other caller of these names probably needs the same treatment, and a project-wide search for the short names on fragments should find them. The tasks call getActivity() from background work, so whether it can be null after the fragment detaches still needs a look. A test should check that onCreate picks up category_url from the arguments and that onCreateView inflates only once across repeated calls. It should also check that onResume touches adView only when the list is non-empty.